Renaming a group breaks if the group's record is refreshed, for example by a sync, while the edit-name screen is open. Saving should still apply the new name to the current group and update its conversation, not act on an outdated copy.

EditGroupActivity looks up the GroupsModel once in onCreate with findFirst and keeps that Realm object. The save callback runs later in Observable.fromCallable, calls setName on it and passes it to Groups.store. If the group is stored again in between, that object probably no longer matches the live record, or is invalid. Then the save fails or writes stale data. I will keep the RealmQuery instead. It still fills StatusWrapper from findFirst at creation. Inside the callback it runs findFirst again, so setName and Groups.store act on whatever record is current. Copying the model to an unmanaged object up front would not help, because it would still hold the old state.

The existing GroupsTest rename step should pin this down. It opens EditGroupActivity, then calls Groups.store with a fresh GroupsModel for id 1 named 'Hikers' to replace the record. It then saves "Walkers" and, after the info screen is exited, checks that the ConversationsModel with id "g1" is named "Walkers". That test needs the GroupsModel import.